The home bar state manager is out of step with the reshaped UI profile model and the model it builds from an id, sapId and name. Its state building no longer fits those definitions. It should fill both with their current fields so the home bar compiles again and still shows the user's profile and today's shift times.

Right now the manager copies the state with a `uiProfile` holding a `UiProfile` built from `photo`, the name fields, and `startShiftTime`/`endShiftTime`. Those two times are formatted from `todayShift` with `HH_MM`. Further down, it builds an object from `id`, `sapId` and `name`, with blank `uid`, `rdcId` and `ssmSellId` plus an empty `address`. The models now probably name the state field `profile`, the photo `photoUrl`, and the shift bounds `shiftTimeBegin`/`shiftTimeEnd`. The other object has probably dropped the uid, rdcId and ssmSellId fields in favour of contact fields: `email`, `phoneNum` and `phoneNumAdd`.

I'll just map onto the new names rather than keep any aliases. The values stay the same. The shift times still come out null when `todayShift` or its start/end is missing. The new contact fields get empty strings, the same way the dropped ids did, and `address` stays empty. Whatever reads `uiProfile` or the old profile field names, such as the composables and other state users, probably needs the same rename. A test should check that the photo, the names and the formatted shift begin/end land in `profile`, including null times when there is no shift. It should also check that the built object carries id, sapId and name with blank contact fields.